Several Android screens and adapters hold local variables with vague names like obj, data1, info1, str and s1, so the code doesn't say what those values are. Give them descriptive names so the login and goods code is easier to read and maintain. Behavior must not change.

In the goods adapter, getUserInfo reads the stored login object through tools.readObject, casts it to UserInfo and holds it in a local called obj. If that object isn't null it returns getInfo() through a second local, info. Otherwise it returns null, which means no user is logged in. The name obj hides that this value is the saved UserInfo. The same pattern appears elsewhere: data1 in the detail, order and cwtz callbacks, info1 for what getUserInfo1 returns (passed as the invite-code argument), and str and s1 in CwtzActivity.

I'll rename only the locals: obj becomes userInfo here, and the other files get dataBean, invite_code, roleText and title. I'll keep the control flow and the redundant info alias as they are, so behavior stays identical. Before choosing each new name I need to check it won't shadow a field or an enclosing variable in its scope. A compile and a quick smoke test of the login-null path are enough to check this.